When a user opens the new-listing form, the shipping choices ignore the server's feature flags. A choice the server has turned off, such as "Seller ships it", is still shown and can be picked on a freshly opened form. The flags only take effect if the form's view happens to be rebuilt later. The form should hide or show each shipping choice according to the server's flags as soon as those flags arrive, including the first time the form opens.

Right now the shipping-option visibility is set in the view setup, just before `loadData()` is called. It only runs when `featureFlags` is non-null. The comment there admits that `featureFlags` is filled only after `loadData` succeeds. So on first creation the block is skipped and every child of `shippingGroup` keeps its layout default. The cached flags get applied only if the view is built again. A brand-new form therefore shows seller-offline shipping even when the server turns it off.

The fix is to apply the flags at the moment they are known. That moment is in the response handling, right after `featureFlags = responseHolder.featureFlags` and before `populateForm(item)`. I'll move the block there rather than keep a copy in both places. On recreation `loadData()` runs again anyway and reapplies fresh flags, so the early block adds nothing except a chance of applying stale flags. I keep the null check because the response may lack flags. In that case nothing is hidden, as before. Setting visibility before `populateForm` keeps the order sensible. An item saved with a now-hidden payer should probably end up with no choice checked, and the form should ask again.

The existing test about offline shipping must change, because it relied on picking the offline option while its flag was off. It should instead check that a new form shows the three children as VISIBLE, GONE, VISIBLE. It should also check that a seeded item saved with seller-offline loads with nothing checked and is refused with "Please choose who pays for shipping". Any test that needs the offline option must now turn the seed's `seller_offline` flag on.